The callback that refreshes the mobile live screen after a channel's favourite or lock flag is toggled is hard to read. Every access to the current category goes through an explicit cast to CategoryModel. Each branch also copies the activity field into a local variable with the same name, so two identical declarations sit in one method. The refresh behaviour itself is correct and must stay exactly as it is: reload the list inside the favourites or lock category, otherwise redraw only the toggled row, then save the set. I want the handler tidied so it reads like the neighbouring callbacks.

Today `onComplete` switches on `mode`. Mode 0 breaks out of the switch into the lock path. The default branch handles favourites. In that branch a local `activity` shadows the field `this.activity`, and the result of `activity.categories.get(activity.categoryIndex)` is cast to `CategoryModel` before `getId()` is called. If the id is not "fav_id", only `notifyItemChanged(this.index)` runs. Otherwise the channels are fetched again through `ChannelRepository.getInstance().getCategoryChannels(...)`, with the same cast, and passed to `setItems(-1, channels)`. Either way, `saveFavoriteChannels` runs afterwards. After the switch, a second `LiveMobileActivity activity = this.activity;` repeats the same pattern for "lock_id", using `setItems(0, channels)` and then `saveLockedChannels`.

The casts add nothing, because `getId()` and `getCategoryChannels` already expect a category. They are only noise if `categories` is typed as a list of `CategoryModel`, which it probably is, and I will confirm that before dropping them. The shadowing locals are also redundant, since the field is final and already named `activity`. I will refer to the field directly, drop the casts, and remove the `CategoryModel` import once nothing uses it. I will also rename the vague `value` to `categoryId`. I could keep the locals and only strip the casts, but the neighbouring callbacks are being cleaned up the same way and read the field directly, so matching them is better.

Behaviour has to stay identical. The favourites path passes -1 to `setItems` and the lock path passes 0, and I will keep those values as they are. Both save calls still have to run in both branches. Reading the field instead of a local copy makes no difference, because the field is final and nothing reassigns it in between. The `channels` assignment still writes back to `activity.channels`.

A test should cover each mode in both situations. Toggling a favourite while the favourites category is open should reload the list with -1. Toggling it in any other category should call `notifyItemChanged` with the handler's index. The lock path should behave the same way with "lock_id" and 0. The matching saved set should be written every time.